On the Restrictions preferences page, a successful save leaves the page still reporting that it has unsaved changes, so the page keeps looking modified. A second save also writes the same preferences again, even though nothing has changed since the first save. After a save, the page should count as unchanged until the user edits something again. This keeps the dirty state and any save prompts honest, and stops redundant preference writes.

isDataChanged compares each checkbox against an init field: initDisplayLOB_, initExpandAll_, initDisplayPrefs_, and probably initExpandAllDepth_ as well. saveData reads the current control values and calls admPrefs.setPreference only for keys whose init value differs. It never updates the init fields, so they keep the values initData loaded. The existing comment on isDataChanged says so: the result stays true after a successful save until initData runs again. Because saveData uses the same fields to decide what to write, a repeat save rewrites every key that had changed before.

The smallest fix is to set each init field to its new value right after its setPreference call, inside the same if-block. I prefer this to re-running initData after the save. Re-running initData would reload every preference and could reset the controls. Updating per key also means that if saveData fails partway, only the keys already written count as saved. The comment on isDataChanged has to be rewritten to state the new behaviour, since it currently describes the opposite.

Edge cases: when nothing changed, no field moves and nothing is written, as before. The depth uses an int comparison, so its field has to take newExpandAllDepth. A test should toggle each checkbox and change the depth, call saveData, and check that isDataChanged returns false. It should then call saveData again and check that no preference is written. Finally, it should change one control and check that only that key gets written.